When Android destroys and recreates the course package details screen, for example after the process is killed in the background, the fragment comes back empty. The course list in the package should reappear as it was, so users don't land on a blank page.

Today CoursePackageDetailsFragment keeps its CoursePackageDetailsBean only in a field, which the constructor fills. When the system restores a fragment, it recreates it through the empty constructor and replays only the arguments bundle. The field is then null, and the list ends up empty, as the old constructor comment admits. The usual remedy is to put the bean into the arguments. I would prefer a static newInstance factory, but the callers use this constructor, so I set the arguments inside it and read the bean back from getArguments in onCreateView before the list is built.

For that to work the bean has to go into a Bundle. I'll make CoursePackageDetailsBean and its nested DataBean and VideosBean implement Serializable. CourseEvaluateFragment gets the same treatment for vid and isBuy. Note that getArguments returns null for an instance built with the empty constructor and never given arguments, which probably still needs a look. A test should recreate the fragment and check that the video list survives.